The podcast playlist screen, Podcast21236, no longer builds. The shared audio, playlist, cache, ad and dialog classes it relies on now use different member names, and the other player screens have already been brought into line with them. This activity still refers to the old names throughout: its listener interfaces, playlist and audio-item fields, service methods, cache entries, formatting and lookup helpers, and dialog builder calls. It needs to compile against the current shared classes. Playback, caching, sharing, the track-info dialog and ads should behave exactly as they do today.

This activity drives a podcast playlist. It builds a Playlist from resource arrays, binds to the audio and cache services through AudioCacheBinder, fills the context menu, updates the seek bar and time label, reconciles cache state on the playlist items, and shows ads and a track-info dialog. Every one of these paths touches the shared classes, and those classes have renamed their members. The sibling activities Podcast28667, Audio315800 and Podcast21236_Episode already use the new names, for example formatMillis, isDownloadAllowed, isSamePlaylist, movePrevious, moveNext, playlistId, getCurrentPosition, downloadFile and serviceReference-style binder access. So what this file needs is a name alignment, not a change in behaviour.

I am deliberately not adding shims or adapters that keep the old names alive. The other screens have already moved, and a compatibility layer would keep two vocabularies around for no gain. Each call site changes to the current name with the same arguments. Some examples: the listener interfaces now come from AdManager; the PlaylistAdapter callback becomes onTrackSelected; playlist.id becomes playlistId; audioItem.date becomes pubDate; type becomes mediaType. On the cache side, ready becomes available, fileName becomes filePath, download becomes downloadFile, deleteFile becomes deleteCachedFile, and setProgress2 with getUri becomes setProgress with getItemUri. StreamInfo's title getter, the NetworkUtils checks, the ResourceIdLookup helpers, the builder's loadFromResources, activityClassName and PlaylistLoadMode, and the AdLoader content-ad loader follow the same pattern. ActivityStarter becomes ActivityLauncher, and UrlTrackInfoTask becomes RemoteTrackInfoTask.

The AlertDialog.Builder calls need care. The chain uses single-letter methods whose meaning is unclear, and they are overloaded by argument type. I only touch the calls that no longer resolve. The terminal build call becomes create(), and the call that takes the inflated trackInfoView becomes setView. The remaining a and b calls for title, message and buttons stay as they are. If I changed those blindly, the buttons or text could end up swapped.

Several things must keep their meaning. The rewind item still appears only when the current position is greater than 0, in both context-menu branches. The share action still falls back to the looked-up string when the track name is empty, and it now checks isPrepared and getNowPlayingText on the service. The seek-bar runnable still treats -1 from getCurrentPosition as the no-position case. Cache reconciliation still clears the ready flag when storage is unusable or the file is missing. It still promotes DOWNLOADED entries whose file exists, and it still starts downloads only for queued, remote, non-live items when downloads are allowed. Live-stream checks stay where they are, with only the field name changed. Playlist.ensureInitialized replaces checkInitialized at the point where a service playlist is reconciled.

Beyond this file, the generated Podcast21236_PlaylistManager and Podcast21236_Episode need to agree with these names, and the Episode file is already moving to ThemeHelper. Other activities generated from the same template probably need the same sweep; I still need to check them. I also need to confirm that the cache service's setProgress with two arguments really is the old setProgress2 and not a different overload.

For tests, the first bar is a clean compile. After that, I would pin down behaviour around the renamed calls. The time label should still format milliseconds the same way after a seek broadcast and in the periodic updater. Selecting a track should still go through the interstitial and then launch the episode screen with TRACK_INDEX. The track-info dialog should still show its custom view and the title it had before. Cache entries whose files were deleted should still be reset when the activity resumes.